The shared static fields on VidMakerApp have names that do not say what they hold. The chosen template's duration is kept in `frameRate`, its title in `currentVideoPath`, its view and download counts in `screenWidth` and `screenHeight`, its date in `tempVideoPath`, and its overlay image in `searchQuery`. The search screen and the other activities write template data into these fields, so anyone reading the code is misled, and it is easy to introduce a bug by treating them as real screen sizes or paths. Rename the fields to match their contents. App behaviour must not change.

Today the search activity copies a template's details into static fields on VidMakerApp whenever a preview is opened, a download finishes, or a template is picked for use. It writes `vidSecond` into `frameRate`, `title` into `currentVideoPath`, `viewCount` into `screenWidth`, `downloadCount` into `screenHeight`, `dateTime` into `tempVideoPath`, and `ovImage` into `searchQuery`. The values are correct. Only the names are wrong. A field called `frameRate` that defaults to 30 and then gets overwritten with a seconds value reads like a real frame-rate setting. `screenWidth` reads like a display metric even though it holds a view count.

So I am renaming fields and changing no logic: `videoSeconds`, `videoTitle`, `viewCount`, `downloadCount`, `videoDateTime` and `overlayImage`. In this file that covers every assignment site. It also covers the inner DownloadVideoTask, which has its own `frameRate` field and constructor parameter. I rename those to `videoSeconds` too, so the task does not bring the misleading name back when it sets `VidMakerApp.videoSeconds` in its completion step.

An alternative the code suggests is to introduce a small template holder object in place of the loose statics. That would touch every reader, not only the writers, and would change more than naming. A straight rename keeps the default values as they are (`videoSeconds` stays 30, `overlayImage` stays an empty string) and keeps the `Integer.valueOf` parsing exactly as it is now. That makes it easy to check that behaviour has not moved.

The rename has to be done across the project at once, because these are public statics and Java will not compile with a stale reference. The main activity and the favourites activity write the same fields and change alongside this file. VidMakerApp itself takes the new declarations. Its counters `zoomLevel`, `speedFactor` and `qualityLevel` are really tap counts for interstitial ads, so they become `creationTapCount`, `favouriteTapCount` and `templateTapCount`. `selectedPath` becomes `blackVideoPath`. Some of those are not written in this file, but I still need to check every reader elsewhere, probably the editor and player screens that consume `frameRate` and `searchQuery`, so that each one reads the new name. I also need to be careful that no remaining `frameRate` reference silently picks up some other field with the same name. The `frameRate` inside DownloadVideoTask is exactly such a case.

A test should pin down that after choosing a template from search, `VidMakerApp.videoSeconds`, `videoTitle`, `viewCount`, `downloadCount`, `videoDateTime` and `overlayImage` hold that item's `vidSecond`, `title`, `viewCount`, `downloadCount`, `dateTime` and `ovImage`. It should also check that a completed DownloadVideoTask sets `outputPath` and `videoSeconds` from its constructor arguments. The non-numeric edge case, where `Integer.valueOf` throws, is untouched by the rename, and a test should only confirm that it still behaves as before.